The yes/no confirmation dialog in ProgressHelper is built with an opaque builder, `h.f.a.d.p.b`, and by setting fields on an `AlertController.b` object directly. That is hard to read and tied to appcompat internals. It should use the same Material alert dialog API the other dialog code is moving to. Title, message, cancelability and Yes/No behaviour must not change.

Today `showConfirmDialog` builds an `h.f.a.d.p.b` and reaches into its `a_4` params. It sets `d` as the title, `f` as the message and `k` as cancelable true. It wires `d(...)` as the Yes button with a `ConfirmClickListener` and `c(...)` as the No button with `CancelClickListener.INSTANCE`, then calls `a()` to create the dialog and shows it. The names give no hint of their meaning, and the code depends on `AlertController.b`, which is internal to appcompat. The other dialog sites are switching to `MaterialAlertDialogBuilder`, so this one should follow rather than keep the appcompat internals.

The mapping is direct: `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` for Yes and `setNegativeButton` for No, then `create()` and `show()`. The `AlertController` import is replaced by the Material one. I keep `create()` plus `show()` instead of `builder.show()` to match the surrounding code. A test should check that Yes runs the supplied listener and dismisses, No cancels, and back or an outside tap still closes the dialog.